Calling any of the static Banner appearance setters (background resource, up/down button resources, default image, location) before the asynchronous create response arrives crashes with a NullPointerException, because no BannerImpl exists yet. Apps naturally configure the banner right after starting it, so these setters should be callable at any time, with the chosen values taking effect once the banner is built.

Right now each of these static setters on Banner stores the value in a static field (bannerBackgroundResource, bannerUpButtongroundResource, bannerDownButtondResource, currentBannerDefaultImage, location) and then unconditionally forwards it to the static banner instance. That instance is only assigned after the asynchronous create response, so any earlier call dereferences null and throws. The Javadoc even documents the crash as expected behaviour. The values are already being kept in static fields, so the only thing that breaks is the forwarding. I'll guard each forwarding call with a null check on banner and update the comment to say that the values are held for the BannerImpl the asynchronous create builds later and passed to one that already exists.

The guard alone is not enough. It only stops the crash, and the stored values would be silently ignored unless the code that builds the BannerImpl after the create response reads these static fields and applies them. That part still needs a look, and it probably has to change alongside this. I'd rather do it that way than queue the calls or require callers to wait for a callback, because the static fields already hold the latest value and last-write-wins is the right semantics. A test should call each setter before creation and check there is no exception and that the built BannerImpl receives those values. A second test should call a setter after creation and check it still reaches the live banner.